Item classes such as the amethyst item keep their registered Item in a static holder field called `block`. That name is misleading, because these classes hold items, not blocks. The field should have an accurate name across the item classes so readers don't confuse items with blocks.

Right now ItemAmethyst declares a `@GameRegistry.ObjectHolder("hewmod:amethyst")` static final Item named `block`. That field is initialized to null. In registerModels it passes `block` to ModelLoader.setCustomModelResourceLocation with the "hewmod:amethyst" inventory location. Nothing is broken at runtime. The name just says "block" for something that is an Item, and the same pattern repeats in the hoe, shovel, pickaxe and apple classes. I'm renaming the field to `item`. That matches its type and reads correctly beside real block holders.

This is a pure rename. The ObjectHolder string, the model index 0 and the resource location all stay as they are, so registration and model binding behave the same. The risk is other code that references `ItemAmethyst.block`, or the equivalent field in other item classes, such as recipes, creative tabs, tool materials or drops. Those references need to be found and updated, or the build fails. A compile plus a check that the amethyst item still renders with its inventory model covers it.